The roadmap history DAO queries filter on a column named uuidPlace. The other DAOs are being aligned with the actual database schema, where this table's column is placeUuid. Looking up or deleting a place's roadmap history should work against the real column name.

Right now getRoadmapHistoryByPlaceUuid and deleteByPlaceUuid filter roadmaphistory on uuidPlace. The other DAOs are getting the same kind of correction: node instead of nodes, node_localized, poi_category_localized, search_results with placeUuid. So the place column here is probably placeUuid as well. If the name doesn't match the entity, Room rejects the query at compile time, or the SQL fails at runtime against the real schema. The fix is to change only the column name in both WHERE clauses. The bound parameter stays :placeUuid, so the Kotlin signatures and return types stay the same. The doc comment still holds: the lookup returns null when there is no history and a single row when several match.

I still need to check that RoadmapHistoryDbEntity really declares placeUuid and that the table is still named roadmaphistory. A renamed entity field may also need a migration, which is something to look at. A DAO test against an in-memory database should cover three cases. An inserted row for a place is found by getRoadmapHistoryByPlaceUuid. An unknown place returns null. After deleteByPlaceUuid, a later lookup returns null.